Tapping the status button in the locked-PIN dialog no longer builds against the current dialog and PIN view model. It reaches into fields and calls a repository method that those classes no longer expose. The same tap should still fire the account request, show the loader, and refresh the PIN status.

Today PinStatusClickListener.onClick reads dialog.fragment directly and casts its view model to ChangePinViewModel. It then calls viewModel.accountRepository.execute with a combined callback, built from CallbackFactory.loadingCallback over viewModel.loader plus a PinStatusCallback. ChangePinLockedDialog and ChangePinViewModel now expose these members only through accessors: getFragment(), getAccountRepository() and getLoading(). The repository's entry point here is logout, which is an unclear name for a status check. So the field access no longer resolves and has to go through the accessors.

I keep the shape of the call exactly as it is. The same cast, the same combine of the loading callback and PinStatusCallback, and only the member access changes. AccountLockedOkayClickListener makes the identical request, so it gets the same treatment, and its analytics call becomes getAnalyticsBus().dispatch. PinStatusCallback now implements ResultCallback<Any?>, which probably needs a look for type agreement with combine. A test should pin down that a click invokes the repository once, with loading toggled and the PIN status callback attached.